Dialogs built on our common base dialog always open at whatever size their contents compute. For resizable dialogs with a table or a multi-line editor, that first size is cramped. Subclasses need a way to ask for a sensible starting size without losing any size the user has already chosen.

Today the base dialog leaves getInitialSize to JFace. That size comes from the computed preferred size of the contents. A dialog like the validation editor, whose multi-line text grabs the spare space, or the index copy dialog, whose table does the same, therefore opens at whatever that minimum happens to be. I want subclasses to set a preferred starting width and height in their constructors. I override getInitialSize to take the larger of the computed size and the requested one on each axis. That way a dialog whose contents need more room is never clipped.

A stored default of null means nothing changes. I start from super.getInitialSize on purpose and do not replace it. As I understand JFace, a remembered size from the dialog settings should then still win, as the comment promises. This needs checking against how the settings are actually applied. A test should confirm three things. Without a default the size is unchanged. A larger default widens or heightens the dialog. A smaller default never shrinks it below the computed size.